Some tests need the whole activity controller, not just the activity, because they drive lifecycle steps themselves. Today those tests build screens with Robolectric directly, so the test helper never tracks them and stop() never destroys them. Those screens can then react to later tests' events. Such tests should get a controller for a screen that is still cleaned up after the test, the same way open() screens are.

Right now TestServer.open builds the activity with Robolectric.buildActivity(...).setup() and records the ActivityController in the static opened list, and stop() destroys everything in that list. But open returns only controller.get(), the activity. So tests that need the controller itself, such as SettingTest and GoodsManageTest, call Robolectric.buildActivity on their own. Those controllers never reach opened, and the activities they create outlive the test and can hear a later test's events. Probably the same gap exists anywhere else a test builds a screen by hand, so that still needs a look.

I'll split open so the building and registering happens in a new method that returns the controller. open becomes a thin wrapper that calls get() on the result. A second entry point is better than changing open's return type, because many tests rely on open returning the activity. Handling a null intent stays in one place.

The doc comments on opened and stop() should name both entry points. SettingTest and GoodsManageTest move to the new method. AccountTest, which only needed the activity, can use open. A test should confirm that a screen made through the controller path is destroyed by stop().